Converting dp to px is done in several different ways across the UI code. Some places read `toPx` as a property, some call a top-level `toPx(n)`, and others go through `context.dp2px(...)`. `CommonTextView` mixes two of these forms in one class. We want one uniform set of conversion helpers, called the same way everywhere, so the views compile against it and new code has a single obvious form to copy. Every button style's padding and every compound-drawable size must stay exactly what it is today.

Today `CommonTextView` sets its button padding with the property form: `2.toPx` for `BTN_CIRCLE_BIG`, `16.toPx`/`4.toPx` for `BTN_ROUNDED`, and `24.toPx` and `30.toPx` for the curved styles. The compound-drawable bounds use two different mechanisms. The 10dp icon goes through `context.dp2px(10f)`, while the top-icon variant uses `30.toPx`. The extension helpers are being consolidated into a small file in `me.hgj.mvvmhelper.ext`. It exposes `Int.dp` as a property, `Int.toPx()` as a function that delegates to it, and `Float.dp2px()` as a receiver-based function. The property `toPx` and the context-taking `dp2px` don't fit that shape, so this class has to follow.

I could rewrite every site to `.dp`, since that property exists and `toPx()` just returns it. I prefer `toPx()`, because it keeps the name every reader already knows and makes each call site a purely mechanical edit. For the 10dp icon, `10f.dp2px()` keeps the float-literal form of the original call and no longer needs a `context`. The bounds stay at 10dp on both axes, so the comment saying the icon is always drawn at 10dp still holds.

The new helpers compute `(value * density + 0.5f).toInt()` from `Resources.getSystem()`, not from the view's context. On an ordinary device the two densities match. Whether the old `context.dp2px` used the context's own density or rounded differently still needs a look, because a one-pixel shift in the icon bounds would be visible. Fixed px values such as `compoundDrawablePadding = 10` and `6` are not conversions, so I leave them alone.

Other call sites must move together. `CommonEditView` uses `10.toPx`, `15.toPx` and `lineHeight + 5.toPx`. `WorksPlayerFragment` uses `toPx(55)`, `toPx(15)`, `toPx(50)` and `toPx(23)` and becomes `55.toPx()` and so on. There, `scopeIO` also gives way to `scopeLife`, which the new `isEnabledDelay` uses, and `downloadingView` becomes `getDownloadingView()`. Probably more files reference the old forms, and the build will find them. A test should fix a known density and assert the padding of each `mUiType` branch, plus the 10dp and 30dp drawable bounds, so any unit drift is caught.